The class that detects the soft keyboard opening and closing is named as if it helps with ViewPager touches, its callback interface is named for panel scrolling, and it sits in the storage package. That misleads anyone reading the invoice detail screens. It should be named and placed for what it actually does.

The helper attaches a global layout listener to the activity's decor view. It compares the visible window height with the last height it recorded. When the height drops by more than 200px it calls onKeyboardOpened, and when it grows by more than 200px it calls onKeyboardClosed. None of that touches ViewPager or storage. I'm renaming it to KeyboardWatcher and moving it to app.display next to DensityUtil. I'm also renaming its nested PanelScrollCallback to Callback, since the outer class name already supplies the context. The behavior, thresholds and the never-removed listener all stay as they are.

Because this is a rename, every reference has to follow. That means the import and the constructor call in BillDetailsFragment2, the timeoutChecker field type in InvoiceDetailFragment, and PanelScrollListener's implements clause. The timeoutChecker field name is also misleading, but I'm leaving it alone to keep this change narrow. The project should still compile, and a quick check on a screen height of 1920 or less should confirm PanelScrollListener is still called when the keyboard opens and closes.